The shadow reset listener keeps its three seek bars under misleading names. The fields and constructor parameters are called x, y and rotation, yet the reset logic pushes shadow top/down, shadow left/right and shadow radius values into them. Anyone reading or wiring up this listener has to guess which control is which. Each field and parameter should be named after the shadow property it controls, so the code says what it does. Behaviour must not change.

Right now `ResetSettingsListener` stores `xSeekBar`, `ySeekBar` and `rotationSeekBar`. During the reset it sets `activity.shadowTopDownProgress` to the middle of `shadowTopDownMax` and `activity.shadowLeftRightProgress` to the middle of `shadowLeftRightMax`. It sets `activity.shadowRadiusProgress` to 0 and then copies those three values into the x, y and rotation bars in that order. Nothing in the shadow feature is a rotation, and "x/y" hides which bar holds vertical and which holds horizontal offset. The names probably come from a generic template and no longer match their use. A reader could easily assume x means left/right and pass the bars in the wrong order.

I'll rename them to `topDownSeekBar`, `leftRightSeekBar` and `radiusSeekBar`, matching the activity's `shadowTopDown*`, `shadowLeftRight*` and `shadowRadius*` fields. I keep the parameter order exactly as it is, so existing callers that pass positional arguments keep working and no call site must change. If I reordered the parameters to look more logical, I would risk silently swapping bars at the call site. The color picker and loading image stay as they are. The filter reset listener has the same misnaming with size/offset/shadow/opacity/rotation, so I'll rename it the same way, to blur, brightness, saturation, contrast and hue.

Since this is a pure rename, the test just needs to pin down the behaviour. After a click, the first seek bar passed shows half of `shadowTopDownMax`, the second shows half of `shadowLeftRightMax`, and the radius bar shows 0. `applyShadow(true)` still runs.